When several options are removed at once and they are not next to each other, the list reports the wrong positions to RecyclerView. Positions go out in the order the items were passed, so each removal shifts the ones reported after it. This gives wrong animations or an inconsistent list. Removal notifications should be correct whatever order the caller passes the items in.

In removeItemsIfPresent, the positions of the items to drop are collected in argument order before anything is removed. Then removeAllItems runs. If the difference between the first and last collected index equals the count minus one, a single notifyItemRangeRemoved is sent. Otherwise notifyItemRemoved is sent for each index in collection order. That last step is the bug. For positions 2 and 5, reporting 2 first tells the adapter observer that everything after it moved up one. The item that was at 5 is now at 4, yet 5 is reported next. The contiguity test has a related problem: it takes the first and last entries as the bounds. Contiguous positions passed out of order, such as 3, 2, 4, fail the check and fall into the broken per-item path.

I'll sort the indexes ascending before the check, so the first and last entries really are the bounds. Then I'll report the individual removals from the highest position down, so no report shifts one still pending. I could instead subtract the number of earlier removals from each index, but walking backwards over the sorted list gets the same result with no extra bookkeeping. The doc comment needs updating to say this. A test should check two cases. Scattered positions should be reported in descending order. Contiguous positions given out of order should produce a single range notification starting at the lowest position.